The garment domain API has been reworked: the extended-garment constructor uses new parameter names, the reference-to-string helper `refsShouldBeStrings` is now called as a plain function rather than through a utility object, and the image-provider builder works differently. The converter that turns a gallery `ModelClothing` into an `ExtendedGarment` still targets the old API, so it no longer lines up with the model. It needs to be brought in line so it builds again. Every garment it produces must be the same as before, including per-color images, tags, analytics and the name rules.

Today `createExtendedGarmentFromModelClothing` builds each color's extension map by calling `createImageProviderExtension` with the mutable map as receiver. Inside the block it assigns `garmentImages`. The image is the first outfit image whose `clothingImageId` matches the color, and the list is empty when there are no filters or no match. It then gets the id through `ModelUtils.refsShouldBeStrings` and passes `id`, `description`, `allColors`, `tags`, `analytic` and `gender` to `ExtendedGarmentImpl`. The detail converter is being moved to the same new shape. From it I can see that `createImageProviderExtension` now returns entries that must be merged with `putAll`, and that the builder exposes setters such as `setGarmentImages`. The constructor now takes `garmentId`, `shortDescription`, `colors`, `labels`, `analyticsEventsData` and `genre`.

I'll follow the detail converter's pattern exactly. I'll wrap the builder call in `putAll` and use `setGarmentImages` for the unfiltered images. I'll import the top-level `refsShouldBeStrings` and rename the constructor arguments one-for-one. The values stay the same. The description is still the name, `genre` is still empty, `selectedSizeId` stays -1 and `familyId` still falls back to an empty string. A nameless item still fails through `requireNotNull`. The easy mistake is dropping `putAll`. The code would still compile, but the returned extension would be thrown away and every color would silently lose its images. Any other callers of `ModelUtils` probably need the same import change, and I still need to check them.

A test should build a `ModelClothing` with image filters. It should check that a matching color carries the filtered images and that a color with no match has an empty list. It should also check that the analytics data uses the string garment id and the selected color, that tags come from `marcas`, and that a missing `name` falls back to `shortName`.